In the building-evolution adapter, the local variable that holds a building's image path is called `pathFaccion` ("faction path"). This misleads readers, because the path has nothing to do with factions. The name should match what the variable holds. Behaviour must not change.

In onBindViewHolder of AdapterEvolucionEdificio, the code gets the Edificios item at the given position. It builds a path from Global.assets plus the building's getImagen(), logs that path with MyLog.d, and hands it to Picasso to load into holder.imgEdificio. The variable is named pathFaccion, probably because the lines were copied from the faction adapter, which builds a faction image path the same way. In this file the name suggests a faction image, and that is confusing. I'm renaming it to pathEdificio, which matches the edificio variable and the imgEdificio view it feeds.

This is a rename of a single local variable, so I only need to update the declaration and its two uses, the log call and the Picasso load. The string that is built, the "Imagen:" log text and the image target all stay the same. No test needs to change. A check is enough: the list should still show the same building images, and the code should compile with no leftover reference to the old name. The same naming cleanup is happening in the other adapters and helpers, and it is also rename-only.